The users list in MainActivity observes the local "users" table through cryptic calls on the database object (`db.j().a(...)` with a `Q_2` query). The intent is unreadable. It should use Room's invalidation tracker by name, the same way the repositories and DAOs do.

Right now MainActivity builds its users LiveData with `userDao().db.j().a(new String[]{"users"}, new Q_2(11))`. Nothing in that says it is a live query over the users table, except the comment above it. The DAO classes are also moving to a plain `androidx.room.RoomDatabase` field and calling `getInvalidationTracker().createLiveData(tables, false, callable)`. So if this site keeps the old short names, it will probably break or at least read differently from everything else. I'll switch it to `getInvalidationTracker().createLiveData(new String[]{"users"}, false, new QueryDispatcher(11))`. The `false` is the in-transaction flag, which I pass the same way the repositories do.

I could have called the DAO's own `getAllUsersLive()` instead, but I'm keeping the direct query so the observer wiring stays as it is. The dispatcher index 11 must stay the same, since it selects the users query. `UserRepositoryV2.getAllUsersLive` uses the same index for "users". A test should confirm that the observer still fires when the users table changes.